The grid content's scroll-to-top event stream is typed with a project-local holder type. The coroutine code that produces it and the composables that consume it both work with standard Kotlin flows. GridContent, its restart-scope lambda and the reorderable grid body should all use the standard shared-flow types for these event streams. That way one flow can be handed straight through the composable chain without wrapping or casting. The argument order and the recomposition behaviour of GridContent must stay the same.

GridContentLambda is the restart scope for GridContent. It captures every argument, including $scrollToTopEventFlow, so the runtime can re-run only this composable. Today that field is typed as FlowHolder<ScrollToTopEvent> and the matching constructor parameter as a raw FlowHolder. GridContentKt.GridContent takes a FlowHolder as well. ReorderableNavItemGridContent uses FlowHolder for the scroll-to-top stream and FlowSink for the scroll-to-page stream. The callback fields of the lambda are already typed with the kotlin.jvm.functions interfaces, so FlowHolder is the odd one out among the captured types.

I am retyping the field and constructor parameter as kotlinx.coroutines.flow.SharedFlow and adding the imports this file relies on. This is a read-only event stream, so SharedFlow fits better than StateFlow. StateFlow would imply a current value and conflation, which would drop repeated scroll-to-top events. MutableSharedFlow would hand the grid permission to emit. The grid body's scroll-to-page stream is one it emits into, so that one becomes MutableSharedFlow. I am changing only the type. The position of the parameter among the constructor arguments, and the changed, changed1 and defaults bit handling, stay untouched, so the restart scope still maps arguments to the same bits.

The same retyping has to happen in GridContent's signature and in ReorderableNavItemGridContent, and every caller that builds these objects probably needs checking. GridContentNavHostLambda still declares its scroll-to-top field as _02L, which is unclear. I have to confirm that whatever it passes down is assignable to SharedFlow, or retype it too. A test should check three things: a scroll-to-top emission reaches the grid after a recomposition restart, two identical consecutive events are both delivered, and other captured arguments are not reshuffled.